When the press-ready helper builds a ScopePlate for an exposed plate, the new object carries only the plate, ripped-plate and exposed-plate IDs. The exposed plate's status, comment, date and user never reach it. Screens that show or act on the reviewed plate therefore lose that information, even though the exposed-plate record holds it. The ScopePlate should reflect the exposed plate's status, comments, date and user wherever it is built from an exposed plate.

There are two places that turn an entry of the "RippedPlate.ExposedPlates" vector into a new ScopePlate. The first takes the last element. The second takes the element at aPlateIndex, stores it in plates[aPlateIndex] and puts it in the session under sReviewedPlateSessionName. Both read only "ExposedPlate.Id" from the Hashtable and pass it to the constructor. The Status object under "ExposedPlate.Status" and the user under "ExposedPlate.Uid" are dropped. That explains why the reviewed plate comes back without them.

I want one small static private helper that copies this data from the exposed-plate Hashtable onto the ScopePlate, called right after construction in both spots, rather than repeating the copying twice. The status entry may be null, so I guard it. I only call setStatus, setComments and setDate from the Status's getStatus, getComment and getDate when it exists, which leaves the ScopePlate's defaults otherwise. The user ID is set every time, and it may be null. I am assuming the setters exist on ScopePlate, and I still need to check that. A test should pin down that a plate built from an exposed plate with a Status carries the matching status, comment, date and user. It should also check that a null status still leaves the user ID set and does not throw.